The clipboard-paste action still refers to the old editor panel name and the old widget interface. The rest of the editor now uses ContainerPanel and XmlPersistable. The listener needs to follow those names so the project compiles and pasting a widget onto a panel keeps working.

LoadClipboardListener holds a reference to the panel it pastes into. On each action it rereads clipbrd.xml from CMainClass.dataDir into EditorPanel.clipboard. It asks EditorPanel.createWidget to build a widget inside shell.panel, makes that widget editable, places it at shell.mouseX and shell.mouseY, and refreshes the panel. Any failure silently skips the paste. The other listeners (AddShapeListener, AddItemListener2, LabelAddListener) and CMainFrame now use ContainerPanel instead of DesignPanel, and ContainerPanel implements XmlPersistable instead of Positionable. That leaves this class out of step with them.

I only change the field and constructor types to ContainerPanel and the local widget type to XmlPersistable. Everything else stays as it is: reloading from file, the silent catch, the cast to Component, and the positioning. I probably still need to check that createWidget's return type is XmlPersistable and that ContainerPanel keeps panel, mouseX, mouseY and refresh() accessible from this package. A quick test should paste a saved clipboard and confirm the widget appears, is editable, and sits at the mouse position.